The text-run cursor helpers pass bare integers (0 and 2) as the cursor option to the paint's text-run cursor lookup, so readers cannot tell which movement each call asks for. The calls should state their intent plainly while behaving exactly as they do now.

Both `textRunEndForward` and `textRunEndBackward` call `getTextRunCursor` on the given `TextPaint`. They use a context that starts at 0 and ends at `contextEnd`, with the right-to-left flag false. The forward helper passes 0 as the cursor option and the backward one passes 2. These match the framework's `Paint.CURSOR_AFTER` and `Paint.CURSOR_BEFORE`, so I can switch to the named constants and add the `android.graphics.Paint` import without changing any result. I choose the framework constants over defining local ones because they are the documented names for this argument and cannot drift from the platform's meaning.

Other call sites in the project may pass raw cursor options the same way, and they probably deserve the same treatment. A test should pin the offsets each helper returns for a string with multi-code-unit clusters, such as a surrogate pair or a combining mark. It should check that the next and previous boundaries stay the same.